The chained setters on the ticket pill models have odd numbered names, such as setIconRes2, setTickets2, setOnClickListener4 and setText2. These are confusing to read and easy to mix up at the call sites. The builder methods should instead be named after the property they set, for example iconRes, tickets, timestamp and clickListener, so that the controller code reads clearly.

Right now TicketPillMainModel exposes fluent methods like setIconRes2, setOnClickListener4, setTickets2 and setTimestamp2. Each one calls onMutation, forwards to the matching super setter (setIconRes, setClickListener, setTickets, setTimestamp) and returns this. TicketPillModel has the same pattern with setText2, setIconRes3, setOnClickListener5 and setContentDescription2. The numeric suffixes carry no meaning. It is unclear why they are there, but they are probably meant to keep these methods from clashing with the inherited void setters of the same name. Renaming the methods to bare property names (iconRes, clickListener, tickets, timestamp) avoids that clash without a suffix. The bodies stay exactly as they are.

Because these are plain renames, every caller has to change. TicketPillController uses all of them in its chains, in both the MAIN and the per-operator pill builders. Calls like setContentDescription and setColorRes are left alone. Other call sites may exist and still need a look. No test should change in behaviour. Compiling the controller and checking that clicks still report the same ticket category and list is enough.